An open order that the balance pays in full, with no payment service involved, gets reported as paid but never moves on: no pay success page appears. The balance-paid case should lead to the pay success page, the same as a service-paid order.

Right now `onPaySuccess` in `OrderChecker2` reports `STATUS_PAID` and clears the poller's pending callbacks, and then it stops. The service-paid path ends the check through `onPaid`, and that is what brings up the success page. So a balance-paid order, which has nothing left to poll, is marked paid and the page just stays where it is. I could have the page react to the reported status itself. It is simpler and keeps both flows identical if `onPaySuccess` also calls `onPaid(openOrder)` after clearing the callbacks, so everything downstream treats it like any other paid order. I'll update the doc comment to say the paid order ends the check.

Each order page needs its own test. For the open-order page, order 5013 should be set up as balance-paid. The test waits until an activity is started for result, builds `ReusingActivity` from that intent, and asserts the hosted fragment is `PayLessonSuccessFragment` and that the backend reports status "paid". The live-sale page gets the same check with its own fixture order.